The signal visualization view model, and its sibling for completed task events, are still written against the old future, observable and account-manager types. The visualization service and the newer view models now work with the shared ListenableFuture/Futures, LiveData/LiveResult and AccountLookup types, so this view model no longer fits the service it calls. Screens that show a signal chart should observe the result through the same LiveData type as the rest of the app. Loading, error reporting and threading must behave exactly as they do today.

Today loadSignalVisualizationData returns an ObservableData and writes into a MutableObservableData. It looks up the account through a StudyAccountManager, and with no account it sets the error result synchronously without sending a request. With an account it takes a fresh stub from service.stubProvider and builds a FutureResult for the RPC. If building that throws a RuntimeException, it logs the exception and turns it into FutureUtils.immediateFailedFuture. It then hands the future to service.trackRequest and attaches ResultCallback(this, 6) through FutureUtils.addCallback on the view model's own executor. The trouble is that VicoDataService.trackRequest now takes a ListenableFuture, and the service and stub produce Futures-based results. A FutureResult no longer fits those signatures, so the two sides disagree on the future type.

I could bridge the gap with an adapter that wraps one future type in the other, or keep the old observable and expose the new one beside it. Both would leave two vocabularies in the code for the same idea and add a conversion on every load. StudyViewModel already uses LiveResult, LiveData and Futures.addCallback directly, so I will move this class onto the same types. That means ListenableFuture for dataFuture, Futures for immediateFailedFuture and addCallback, LiveResult and LiveData for the result, and AccountLookup for the account dependency. The control flow stays as it is. The no-account path still sets the error before returning, the synchronous-exception path still becomes a failed future, trackRequest still sees every future, and the callback still runs on the view model's executor rather than service.executor. The two unnamed.Futures imports that result are redundant but legal in Java.

CompletedTaskEventsViewModel gets the same treatment, since it shares the pattern and the old types. Beyond these two classes, whatever constructs them has to supply an AccountLookup in place of a StudyAccountManager, and fragments that observe the returned value now receive a LiveData. Those construction and observation sites still need a look. The old wrapper types probably have other users that must move too before they can go away.

A test should pin down that with no account the error result is already set when the method returns and no stub is requested. It should check that a stub throwing a RuntimeException still produces a failure on the result, delivered through ResultCallback, and that the same future reaches trackRequest. It should also confirm that the callback runs on the injected executor and that a successful load publishes its data to resultData.